Every SDK dialog fragment carries its own copy of the same lifecycle code. That code keeps a retained dialog alive across rotation, resizes the window, and clears callbacks on destroy. Some copies skip super.onConfigurationChanged or never clear the click handler. A few would crash if the dialog were null. All dialogs should behave the same way, from one place.

Right now AccountListDialogFragment and its siblings each override onDestroyView and onConfigurationChanged, and all but AboutDialogFragment override onDestroy. onDestroyView clears the dismiss message of a retained dialog. onDestroy nulls mClickHandler and mListener. onConfigurationChanged sets the window layout to WRAP_CONTENT both ways. The copies have drifted. TopupDialogFragment and AboutDialogFragment skip the super call in onConfigurationChanged. Topup clears only mListener. None of them checks getDialog() for null before touching the window. BaseDialogFragment already owns mView, mClickHandler, mListener and adjustWidthSize(), so the shared behaviour belongs there.

I'll move all three overrides into the base class. The null check goes in. So does the super call. The width comes from adjustWidthSize() rather than a hardcoded WRAP_CONTENT, so a subclass that widens its dialog keeps that width after a rotation. Then I strip the copies and the now-unused Configuration import from every subclass. Subclasses with extra fields, such as TopupDenomination and Verify, keep a slimmer onDestroy that calls super. A test should rotate a retained dialog and confirm it stays shown at the expected width, and that both callbacks are null after destroy.